When a placed picture's image is taken more than once from the movable picture view, its vertical position drifts upward. Every time the image is fetched, it moves higher by the top padding, even though the user never moved it. A picture that is saved, re-read, or handed off twice ends up in the wrong spot. Taking the image should be repeatable: it should report the same position each time until the user actually moves the picture.

In MoveImageView, the method that produces the MoveImage scales the bitmap into a new one and writes it to a temp file. After scaling, it does `mPosY = mPosY - MyApplication.getPaddingTop()` and passes the result to moveImage.initImage. The existing comment already says what goes wrong: mPosY is the view's own stored position, so each call takes the padding off again. The first call gives the right answer. Every call after that pushes the image one more padding's worth upward, and the view's drawing state drifts along with it.

The fix is to leave mPosY alone and apply the padding only where the value is handed to initImage, as `mPosY - MyApplication.getPaddingTop()`. The view keeps its screen coordinate, and the MoveImage gets the page coordinate it expects. I don't want to instead add the padding back after the call or guard the call with a flag. Both keep a mutation that has no reason to exist, and both break if an exception occurs between the two steps. Whether initLocation and other readers of mPosY assume the screen coordinate still needs a look. Probably they do, since the drawing uses it.

The test should set a known top padding (20) and restore the old value afterwards. It builds a MoveImage at (40, 100) with a small bitmap and puts it into a fresh view through initLocation. It then calls getMoveImage twice and asserts that the second result's Y is 80. That value assumes initLocation stores 100 as mPosY. The first call alone would pass even with the bug; the second call is the point of the test.